Analytics calls across the app go through a logger method with a one-letter name, `c`, on an interface type whose name is also unclear. Call sites such as the recipient-search screen's profile-viewed and gift-recipient events read as `(j0() as mo).c(...)`, which says nothing about what the call does. The logging method should have a descriptive name so that reviewers can spot analytics calls and maintainers can find and audit them. Event behaviour must stay exactly the same.

In this screen, three places fire analytics: ProfileViewedClicked when a creator profile comes back non-null, NewRecipientAddedCTATapped in the branch that calls `dialogFragmentBase.r0()`, and SelectGiftRecipientCTATapped when the chosen id is not the signed-in user's `user_id`. Each one casts `j0()` to `mo` and calls `c` with an event and a parameter map. The events and parameters are fine. The only problem is that `c` hides what it does. Other screens have the same pattern through `y0()` or an injected `e04` field, and the interface type is being renamed to `AnalyticsLogger` where it is imported. The method becomes `logEvent` everywhere, so this file has to follow or it will stop compiling.

I am keeping the `(j0() as mo)` cast here rather than removing it. Two fragments in the wider rename can call `analyticsLogger.logEvent` directly because their fields are typed to the interface, but here `j0()` returns something that still has to be cast to `mo`. Whether `mo` can be dropped depends on what `j0()` returns, and I need to check that before changing it, so this pass only renames the method. The maps, their keys, the conditions that guard each event, and the self-selection toast all stay as they are. Tests should pin that each of the three paths logs the same event name with the same parameter keys and values as before, that a success with no body logs nothing, and that selecting yourself logs nothing.